The live-select list adapter calls its banner, image-loading, layout and database libraries through short, unclear member names such as r, p, q, n, h, u, D0, t, V0, y, Q0, l, f and c, plus a constant reference h7.h_2.d. These probably don't match the public APIs the project builds against, and nobody reading the code can tell what each call does. I want every such call to use the libraries' real, documented names, with the banner, avatars and room opening all working exactly as they do now. That lets the file compile and be maintained like the rest of the app.

Today this adapter does three kinds of work. It sets up a ConvenientBanner with a 4.15 dimension ratio, page indicators, centred alignment, a click handler and auto-turning. It loads host avatars and a blurred background through Glide. On a host click it looks up a stored Live record by uid. Each of these calls goes through a terse name: bannerParams.B, convenientBanner.r, .p, .q, .n, h() and u(5000), Glide's D0, t, V0, y, Q0, l and r(h7.h_2.d), and the database's c(...).f(uid). The logic around them is fine. The problem is only that the calls name nothing a reader, or probably the compiler against the published libraries, can match to a real method.

The cause is not a design flaw, so I won't restructure anything. I'll map each call to its real member, going by the arguments and by where it sits in a chain. On ConstraintLayout.LayoutParams, B holding "4.15" with height 0 is dimensionRatio. On ConvenientBanner, the call that takes a holder creator and a list is setPages. The one taking an int array of two drawables is setPageIndicator, the one taking PageIndicatorAlign is setPageIndicatorAlign, and the one taking a position lambda is setOnItemClickListener. The boolean guard is isTurning() and the call with 5000 is startTurning. For Glide, a drawable id passed first is placeholder, the second one is error, the no-arg call before a transform is dontAnimate, and a call with one or two transformations is transform. The no-arg call on a plain avatar is circleCrop. The constant h7.h_2.d I read as DiskCacheStrategy.RESOURCE, and it's the same mapping I'm applying in the live room background loader. I'll write it fully qualified so I don't need a new import. The database chain that takes a class and then a uid reads as boxFor(Live.class).get(uid).

I could wrap these calls in a helper, or swap in some other image or banner API. I won't. Keeping the exact chains in the same order is the way to be sure the behaviour stays the same. Any wrapper would be new surface to review for a change that should only rename things.

A few behaviours have to survive. With a single banner, or a null list, turning must still not start, because the size check stays greater than one. If isTurning() were mapped to the wrong method, the banner could restart its timer on every bind, so that mapping needs care. The host-avatar load must keep CenterCrop applied together with the custom transform, in that order, and keep the format picked by memory size. A null result from the Live lookup must still open the room with the list values. Probably the biggest risk is the cache constant. If it isn't really RESOURCE, caching changes quietly with no compile error, so I want to check it against how the other loaders use it.

The same renaming is needed elsewhere in these modules. The room activity's Observable type, its Gson parsing and background load need it. So do HostOfflineView's centerCrop, and HighValueGiftView's coroutine Job and CoroutineScope on Dispatchers.Main. All three CustomTarget subclasses need their callbacks renamed to onLoadCleared and onResourceReady. Those overrides matter: an override under the wrong name would not compile, since each is marked @Override or override. Other files may have the same pattern and still need a look.

For testing, the first bar is that the file compiles against the declared dependencies. Beyond that, a test should check that a multi-item banner list starts turning and a single-item list doesn't. It should check that a banner click reaches the handler with the correct position, and that a stored Live record overrides the list values when a host is clicked. A visual check should confirm the blurred background, the circular small avatar and the placeholders look the same as before.